In the external sources screen, a subscription whose jar is missing or in conflict still offers the jar-related first entry in its long-press menu, though it has no jar to act on. Also, when updating a subscription fails, the list keeps showing sources that were already removed, and the user gets no message. The menu should only offer what applies, and a failed update should leave the list accurate and say that it failed.

The options dialog builds parallel `items` and `action` lists, already dropping the entry at index 3 under some condition, and then maps the tapped index into `action`. When `sourceItem.jarSource` is null the subscription has no jar, so the first entry, which labels or acts on the jar, makes no sense. I drop index 0 from both lists together so the indices stay aligned. That removal has to come after the index-3 removal, since removing index 0 first would shift everything and the later `removeAt(3)` would hit the wrong entry.

In the update path the catch block only prints the stack trace. By then the subscription's old sources have probably already been removed, so the list on screen is stale. I call `refreshList()` there too and show a `betterToast` with a new string resource, `external_source_update_failed`, formatted with the jar name. That name may be null, so the string needs to cope with that. The resource has to be added to the strings files. A test should check that a jar-less item's menu has no first entry, and that a failed update refreshes the list and shows the toast.